When the Android activity is recreated, for example on rotation, the running game survives, but the result is half-broken. The screen probably keeps drawing to the old activity's surface. Context buttons such as Book vanish even though the player still holds the item. Key input may stop reaching the game. On a display wider than the zoomed picture, the picture is not centred. Drawing a bitmap at half opacity should come out at about half alpha. Players expect a rotation or a wide screen to leave the game fully usable and correctly laid out.

`DynamicsLoader` stores its own static `MainActivity` reference, and `init_2` sets it only once. After Robolectric rebuilds `MainActivity`, the same `TowerMain` keeps running, but anything routed through that cached reference still talks to the dead activity. The context buttons are rebuilt only on a floor change, and through that stale reference, so after recreation nothing re-shows Book, Lift or the shops. I plan to drop the cached field and always ask `game.getma()`. I also want to split the button refresh into a `setbuttons(player)` call that the floor change uses and that the reattach path can call too. Keeping a second copy of the activity in `DynamicsLoader` would keep inviting this bug. The screen's `holder` likewise has to follow the new activity's `iv.getHolder()`. I still need to check exactly where the game reattaches to a new activity.

The recreated-activity test should give the player `item.book` before rebuilding. After a short `Taps.pause` to let the game thread settle, it should assert several things:
- the game is the same instance and still running;
- the screen's `holder` is the new surface holder;
- `shown("Book")` is true;
- pressing Left still moves the player from x 5 to 4, which proves input is wired to the new activity.

For centring, I'll build a `Screen` of 640 by 480 at zoom 90 under a wide landscape mdpi qualifier. After `begin()`, the canvas matrix's X translation should be half of 720 minus 576, meaning the 576-wide zoomed picture sits in the middle. I must call `appear()` afterwards to release the canvas.

For opacity, `Picture.BitOpaTrans` with 128 on an opaque red bitmap should give pixels with alpha near 128. A tolerance of 2 allows for rounding. That test calls `stopGame()` first so the game thread cannot interfere.